In the points table, group headers appear or disappear depending on scroll direction. Scrolling back up can hide a header that should be there or show one in the middle of a group. A header should appear exactly at the first row of each group, however the rows are bound.

Right now, in onBindViewHolder, the adapter compares the current row's group name against lastGroupName. That field holds the group of whichever row was bound most recently, not the row above. A top-down pass works. But RecyclerView binds rows in any order when scrolling up or jumping around, so the comparison runs against an unrelated row. The result is wrong header visibility on recycled views.

The fix is to make the decision depend only on position. I'll compare points.get(i).getGrpName() with the group of row i - 1, and treat row 0 as following an empty name so it always shows its header. That keeps binding stateless. I can leave lastGroupName assigned for now, but nothing should depend on it for this choice, so I'll trim its doc comment. One thing to check is that the else branch hides groupLayout, so recycled holders don't keep a stale header. A test should bind positions out of order and confirm that only each group's first row shows its header.